In FavoriteActivity, the field that holds the AppHelper instance is named usageTracker. The only thing the activity and its click listeners do with it is set page transition animations through overridePageTransition. The name suggests the object counts or tracks usage, and it misleads readers. One listener even carries a comment claiming "the count is increased" at that point. I want the field named after what it actually is, and the surrounding comments to say what the call does. Behaviour should stay exactly the same: same navigation, same transitions.

FavoriteActivity declares a package-visible field usageTracker of type AppHelper and creates it in onCreate with new AppHelper(this). Everywhere in this activity, the field is used only for overridePageTransition(1). That happens after starting FlashcardActivity, BuyActivity, DownloadListDicActivity or SettingActivity from the options menu. It also happens when going home to DictionaryActivity, which clears the top, and in the other method that restarts DictionaryActivity and finishes. Nothing here counts anything, so the name is wrong. It has already produced a wrong comment in FavoriteItemClickListener, which says the count is increased after the detail screen starts.

I'll rename the field to appHelper, matching its type, rather than inventing a name like transitionHelper. AppHelper may offer more than transitions, and naming the field after the class avoids another mismatch later. I'll leave the AppHelper class itself and its method alone; only this field's name is wrong. Since the call sites stay the same calls on a renamed receiver, the order is preserved: startActivity, then finish() where relevant, then the transition.

The field is package-private and reached from outside the activity, so the rename has to reach the other classes that use it. FavoriteDeleteClickListener reaches it through outer.activity.usageTracker after restarting the favorites screen. FavoriteItemClickListener reaches it through activity.usageTracker and needs its comment corrected to talk about the page transition. Any other class in the package that touches usageTracker on this activity would stop compiling, so I still need to search the project for remaining references. Other activities may have their own field with the same name; that is a separate question. There is no logic to test. A successful build plus a quick manual check that each menu item, the home button, item click and delete still animate with the same transition is enough.